The background-drawing method and the key handler in the guide book screens use meaningless parameter and local names. The mouse coordinates are called gx and gy. The key handler's extra arguments are just b and c. The centered background position is held in x and y in most screens, and in k and l in the first guide book. This makes the five nearly identical screens hard to read and compare. They should use descriptive, consistent names, with the comments matching, and rendering and key behaviour should not change at all.

In this screen, func_230450_a_ takes the mouse position as gx and gy and never reads either one. It works out the centered background origin as x and y from the screen size minus the GUI size, halved, and draws the texture there. The page images are placed from field_147003_i and field_147009_r, not from those locals. In func_231046_a_, key 256 (Escape) closes the container through the player and returns true. Every other key goes to super, passing along b and c. Those two names say nothing about what the arguments are.

I'll rename gx and gy to mouseX and mouseY. The local origin becomes left and top, so it reads like the edge fields used just below it. The key handler's parameters become scanCode and modifiers, and the super call forwards them under the new names. I'll also update the centering comment so its 640x360 example says left = 170 and top = 65. Otherwise it would still mention x and y. The same renames go into the other four guide book screens, including the first one that uses k and l, so all five stay in step.

These are name changes only: overrides bind by signature, not by parameter names, and no expression or value changes. The Escape check, the early return, and the arithmetic all stay the same. So there is no new behaviour for a test to pin down beyond what already exists. The check is that the screens compile, still center the same way, and still close on Escape.